DialogDismissRunnable casts its host to a class named f_2 from androidx.appcompat.app. That name is unclear and does not match the AppCompat dialog the host actually is. The dismiss paths should refer to the real AlertDialog type so the code reads plainly and stays consistent with the dialog-handling code around it.

In each of its three modes, run() casts host to f_2, reads an unused INITIAL_STATE or ZERO_VALUE constant from ValidatePhoneActivityV2, VerificarCelularActivity or PasswordChangeFragment, and then dismisses the dialog only if isShowing() is true. The logic is fine. The problem is the type name, which hides that this is androidx.appcompat.app.AlertDialog. I'll change the import and the three casts to AlertDialog and leave the isShowing guard, the unused constant reads and the mode branches alone, so behaviour stays identical.

This only makes sense if every site is renamed together. ClickDispatcher, ActionClickListener, ActionClickListener2, DomicilioRastreoClickListener, DevolucionesClickListener and CouponDialogs all switch from f_2 or f_2.a_2 to AlertDialog and AlertDialog.Builder. Any other remaining reference to f_2 still needs a look. A small test should check that each mode dismisses a showing dialog and does nothing to one that is already hidden.